The entity package defines the same four-field news item (title, updateTime, litpic, articleurl) again and again, in the index, help-center and financing replies. Every copy must be kept in sync by hand. Each reply should share one common news-item shape, with no change to how the data parses or reads.

Today ToIndexDTO has two nested news classes, PlatformnNews1Bean and PlatformnNews2Bean. Each one declares title, updateTime, litpic and articleurl privately and exposes a getter for each. HelpCenterDTO's nested ListBean repeats the same four fields, and so does FinancingDTO's PlatformnNewsBean. A shared NewsDTO.PlatformnNewsBean is to hold that shape once. I keep the existing nested class names and make each one an empty subclass of it. I could replace every use with the base type directly, but that would touch generic types and callers elsewhere. Keeping the names means those callers probably need no edits. FinancingDTO becomes an empty subclass of NewsDTO, since its reply has the platform-news shape.

One edge case is field visibility. If the JSON mapper uses reflection on private fields, I need to check that it picks up fields declared in a superclass. Gson does; others may need a look. A test should parse sample index, help-center and financing JSON and check that all four getters return the expected values on each bean type.